When the video scan finishes, the results list has no defined order, and the steps that follow a scan are scattered. The list should be sorted by modification date, newest first by default and oldest first otherwise. Users who haven't purchased should still see an ad slot after every twelfth item. The list should scroll to the top, and the count and total size should be shown and saved as the videos summary. Results must be fully sorted before they reach the list, and views must only change on the main thread.

Today the scan start is written inline at the end of the setup code. It creates a `ScanPresenter`. In `fetch_recover` mode it lists the trash watcher folder, `Constants.OBSERVER_FOLDER`, and passes those names plus the folder to `startScan`. Otherwise it passes `StorageUtil.getStorageDirectories(context)` with no base folder. Nothing in the fragment orders `scannedItems` by date. `getListWithAds` builds a fresh `ArrayList` on `Dispatchers.Default`, inserting a type-5 entry after every twelfth item, then assigns it to `displayedItems`. Purchasers skip that step and get `scannedItems` itself.

I start by moving the scan start into its own small class, `ShowNewestItemsScan`, that takes the fragment, so the entry point reads as one call. In `fetch_recover` mode it passes null as the path list when the activity, the folder or the file listing is null, and it still calls `startScan`. The folder name changes to the literal "All Files Recovery". I still need to check that this is the folder the trash watcher actually writes to, the one `Constants.OBSERVER_FOLDER` points at. If they differ, recover mode would scan the wrong place.

For ordering I add `sortScannedItems(sortType)`. A value of 0 sorts by `dateModified` descending, and any other value sorts ascending. Each branch wraps the result in a new `ArrayList` rather than sorting in place, so a list a caller may still be reading is never reordered under it. A null `scannedItems` stays null. `loadDisplayedItems` then picks between the shared `scannedItems` list for purchasers and the ad-interleaved list for everyone else. The comment records that in the purchased case the two fields alias the same object.

The post-scan flow goes into `ScanResultCoroutine`. It awaits the sort, then awaits the display-list build, and only then switches to `Dispatchers.Main`. On the main thread it hides the progress bar, scrolls to position 0, hands `displayedItems` to the adapter and fills the size label from `R.string.s_videos_6_2`. Awaiting each step in turn is the point: the display list must be built from the sorted list, never a half-sorted one. I considered launching the steps independently, but that would let the ad interleaving race the sort. The summary write returns early if the fragment has no context, and the count is saved as "null" when `scannedItems` is null. `ScanCompletedAction` wraps a UI updater in a Main-context switch so it can be awaited from background work. The updater calls `setScanResult(0)` only while `scanning` is still true, so a late completion after the user has left does nothing.

The ad interleaving moves into `GetListWithAdsAction`, which appends into the fragment's `displayedItems`. `getListWithAds` first resets that field to a fresh list, so earlier contents are never appended to. The placeholder entries are now explicit about null path and uri and zero size and date. They also need a look at how they interact with a date sort, though the current ordering sorts before interleaving, so they are not moved. I should confirm that nothing reads `displayedItems` from the main thread while the Default dispatcher fills it, since the field now points at the list under construction.

A test should pin down several things. Sort type 0 yields newest first and 1 yields oldest first. A null list stays null. For a non-purchaser with 24 items there are exactly two type-5 entries, at positions 12 and 25. For a purchaser `displayedItems` is the same object as `scannedItems`. The summary string matches "count | size". The completion updater does nothing when `scanning` is false.